The settings test for the analytics and query extensions only proves that values put straight into an in-memory config object reach the extensions. Nobody changes settings that way. Users edit a copy of the shipped application.conf and point the process at it with the config.file system property. The test should cover that real path. A settings file that differs from the shipped one, for example actor-group-limit 7 and pretty-print-json true, must change what AnalyzeExtension and QueryExtension return. A context built without the property must still see the shipped defaults, 1000 and false. Otherwise a broken file-loading path would go unnoticed.

Right now aChangedSettingChangesWhatTheExtensionsReturn builds one context from ConfigLoader.newConfig() and a second from a ConfigData where I put "atmos.analytics.actor-group-limit" and "atmos.query.pretty-print-json" directly. That checks only the mapping from keys to extension fields. It never checks that ConfigLoader.newConfig() reads an external file named by config.file. That is the path users actually take, and it is the part I want covered.

I plan to read the shipped application.conf from the classpath as UTF-8 and do two string replacements, "actor-group-limit = 1000" to 7 and "pretty-print-json = false" to true. Then I write the result to a temp file that is marked deleteOnExit. Copying the real file instead of writing a tiny hand-made one keeps every other setting at its shipped value. That matters because the test still asserts percentiles is 5, 25, 50, 75, 95, 99 on the changed context, and that value now has to come through the file. One weak point: if the shipped file ever changes its spacing or those default values, replace does nothing silently. The asserts for 7 and true would then fail, so the breakage at least shows up instead of passing quietly.

The system property is global, so order and cleanup matter. I build the "before" context first, with no property set. Then I set config.file, build the "after" context inside a try, and clear the property in finally so other tests in the same JVM don't pick it up. Whether newConfig() rereads system properties on every call, or caches something through ConfigFactory, still needs a look. If it caches, the after context would quietly get the defaults and the test would rightly fail.

The asserts go in a separate try whose finally stops both contexts. The test needs to pin down five things: the before context sees 1000 and false, the after context sees 7 and true, and percentiles still carries the shipped list. I'm also renaming the method to say settings file, and the signature now declares throws Exception because of the file and URI handling.